The KYC screens still build their UI state through the old FlowUtils helper, which we want to retire. KycSsnViewModel's uiState should come from standard coroutine flow operators, with the screen seeing the same state as before.

Right now KycSsnViewModel exposes uiState as a StateFlow<KycViewState?> built by FlowUtils.toStateFlow. It feeds viewState.results into ViewModelScopes.of(this). Other callers across the app are moving off FlowUtils, to FlowBuilder or to kotlinx operators such as FlowKt.distinctUntilChanged. This view model and KycTermsViewModel are among the last to go through it for state conversion. The standard stateIn operator does this job directly, so a project helper adds nothing. I'll call it on viewState.results in the same view-model scope, with a null initial value, which matches the nullable type the screen already handles.

I'm choosing SharingStarted.Eagerly over WhileSubscribed on purpose. The helper probably started collecting as soon as the view model was created. WhileSubscribed would stop and restart upstream work whenever the UI detaches, which is a behaviour change I don't want to slip in here. KycTermsViewModel gets the identical edit. A test should pin down three things. uiState starts as null. It reflects the latest emission from viewState.results. It begins collecting before any subscriber appears.